The editor's task-start resolver and error reporter currently come from an opaque `io.sentry.hints.i_2` type, used through an unclear method `o`. It should be the app's own readable helper that works out where a task starts on a day. That makes the callers easier to understand and keeps them off a third-party internal.

Right now `SuggestionCalculator`, `ZoneHelper`, `RemoteSync` and the editor view model all take or build an `i_2` instance. `i_2().o(task, day)` gives a task's start time, and a `report` extension in app.util attaches logging to that foreign type. The name and the method tell a reader nothing. Relying on a class inside a crash-reporting library's hints package is also fragile. I'd rather give `app.util` a small class of our own that holds both `startOn(task, day)` and `report`, than keep wrapping `i_2` with more extensions. Every constructor call and import then swaps over by hand: MainActivity, `RemoteSync`, `ZoneHelper`, and the tests.

For `startOn`, a task with a non-blank `timeZoneId` starts at its `startTime` hours in its own zone. A null or blank id falls back to the device's zone. The minutes are rounded from fractional hours, and the result is converted back to the default zone. The alarm test in `EditorViewModelTest` should pin that the trigger equals `startOn` minus the alert offset. A zone-bearing task should be checked too.